The chat tests cover text and emoji messages, but not pictures or voice notes, and not what happens when a pinned notice in the circle tab is tapped. A regression there, such as a picked photo that never appears, a voice note that plays the wrong file or never reaches the server, or a notice row that opens nothing, would go unnoticed. I want tests showing that a picked picture appears in the conversation and opens full size, that a recorded voice note appears and plays from its local file, that both reach the server as uploads, and that tapping a pinned notice opens it.

The existing `aContactWritesAndTheAgentAnswersWithAnEmoji` test waits for the pinned notice "春季新品上市通知" to show in the circle tab and then moves straight on to conversations. Nothing checks that the `noti_list` row does anything. I can close that gap cheaply inside the same test: get the first row's view from the adapter, click it, and assert that the next activity shows the same title. Putting it there reuses the setup that already loads the notice, so I don't need a separate test with its own sign-in.

The larger gap is media. The chat screen has a camera button (`iv_camara`), a voice toggle (`chat_rudio`) and a press-to-talk area (`touch`), and none of them is exercised. I'll write a new test that signs in as 13800000001 and opens `ChatActivity` directly with a `CircleFriendBean` for 王五 (13800000004). Going through the circle tab would also work, but it adds steps that have nothing to do with media. The server fixture probably already holds two messages for that pair, so I'll wait for the list to reach two bubbles before acting, and every later position depends on that count.

For the picture, I don't want to drive the real image picker. I'll click the camera button so the activity starts whatever it starts, then feed the result back through Robolectric's `receiveResult` with request code 1004 and an `ImageItem` list under "extra_result_items". The item points at a real PNG I write to the cache dir. I'll use an odd size, 37 by 23, so that when I tap the new bubble's `iv_icon` and the zoom activity opens, checking the intrinsic width of the `zoom` drawable shows the image was decoded from that local file rather than from a placeholder. The upload runs asynchronously, so I'll use `Host.runUntil` to wait for the third chat record, then assert that its `msgType` is IMG and that its `msgContent` ends with "msg.jpg". That is probably the name the server gives stored uploads.

For the voice note, I'll switch to voice mode and dispatch an ACTION_DOWN and then an ACTION_UP on `touch`, 10 ms apart. I expect a fourth bubble right away, before any upload. One edge case needs a look: whether the recorder throws away very short recordings. If it does, this timing would need to change. Before tapping the bubble's `rr_yy`, I have to give `ShadowMediaPlayer` a media info provider, or Robolectric will complain about an unknown data source. Then I'll compare `AudioPlayer.player`'s data source with the bubble's `msgContent`, cut from its first '/'. The stored content seems to carry a prefix before the absolute path, and the exact form is unclear to me. Cutting at the first slash keeps the check tied to the local file, which proves that playback uses the file just recorded and not a remote URL. Finally I'll wait for the fourth chat record and check that it is VOICE.

This needs several new imports: Bitmap, MotionEvent, ImageView, the circle model beans, AudioPlayer, ImageItem, and the java.io and java.util helpers. I'll also move the ViewPager import into alphabetical order. The test depends on `AudioPlayer.player` being reachable from the test, and on the picker result constants matching 1004 and "extra_result_items". Both still need to be checked against the production code.

Taken together, the tests should pin down four things. A picked picture and a recorded voice note each add a bubble immediately. The picture opens at its true size. The voice note plays from its local path. Each one is then saved on the server with the right message type.